On the Belnotix cheque screens, two behaviours around the national number input are hard to follow. The code that fires after the action button is laid out, and the code that handles the keyboard "Next" action, both live in separate helper classes whose names don't say what they do. One of them is a generic-looking callback chosen by a bare number. Anyone reading the activity can't tell that the input should keep its text clear of the button, or that "Next" should move focus to the name row. I want both behaviours written plainly where they happen, with no change in what users see.

Right now the action-button setup sets the help button's listener and text. It then posts `new ActivityResultCallback(this, 8)` onto the button. `setupForm` gives `autoCompleteInput` a `NationalNumberEditorActionListener(this)`. The name `ActivityResultCallback` is unclear. It looks like a result callback, yet it is picked by the number 8, and the comment above it only says "follow-up work". What the screen actually needs is simple. Once the button has a width, the input gets right padding equal to that width, so typed text doesn't run under the button. On IME_ACTION_NEXT, focus moves to `inputRows.firstRow` through `ViewUtil.goNextEditText`. I'll write both as lambdas in this activity and give each a comment stating its purpose.

I'd rather inline them than rename the helper classes. Both behaviours are a few lines, tied to this binding, and used only here. A separate class that keeps a reference to the activity adds nothing. A few details need care. The padding has to stay inside `post`, because `getWidth()` is 0 before layout. `setPadding(0, 0, width, 0)` clears the left, top and bottom padding, so I need to check the layout doesn't depend on padding there. The editor listener returns true only for NEXT and false otherwise, so Done and other actions keep their default handling.

Other things to settle in the same file: the adapter should receive `this.clickHandler` rather than `itemClickListener`, so I need to confirm that `clickHandler` is the right listener field for rows. `injectIfNeeded` probably doesn't override anything in the parent, so its `@Override` has to go or the build breaks. That still needs a look. After this, the two helper classes may have no other callers, which is worth checking. A test should confirm three things: the input's right padding equals the button width after layout on the give-back signers screen, NEXT moves focus to the first row's input, and tapping a receiver row still reaches the click handler.